Two chat timeline bugs need fixing. When a message written by the chat partner is stored, the owner's "seen" marker advances to it, so messages the user never read look read. Only the user's own messages should move the marker. Separately, subscribing for the last message fails unless the listener is one specific subclass.

Right now `storeMessage` calls `updateOwnerSeenMarker` when the author is either `credentials.userId` or `getChatInfo().addresseeId`. Writing a message means you have seen the chat up to that point, but receiving one from the partner says nothing about whether the owner read it. So the partner clause is wrong. I'm dropping it rather than guarding it some other way, which leaves only the current user's authorship as the trigger. The `getChatInfo()` call goes away with it, which also saves a cache read per incoming message. The comment on `getChatInfo` still justifies re-reading on every call by pointing at that partner id, so it needs a more general wording.

`subscribeForLastMessage` delivers the initial value by casting the listener to `LastMessageListener` and calling `observer.onLastMessage`. Any other `MessageListener` would get a ClassCastException. The subscription's later callback already uses `listener.onMessage`, so I'll use that for the initial delivery too.

Tests should cover several cases. An own message moves the marker. A partner message leaves it unchanged. Subscribing with a plain `MessageListener` gets the current last message once, with no crash.